Converting density-independent sizes to pixels is written in several different ways across the app. Some code calls getDp(8) as a plain function, and other code calls 56.getDp() as an extension. Both forms are clumsy and make layout code harder to read. The wanted outcome is one property-style conversion used everywhere, such as 8.dp, in custom views, fragments, activities and view models alike. Every computed size must stay exactly the same as before. Only the call style changes.

In AirCleanerView, dp values are turned into pixels with getDp(n). This covers the circle inset, the two tick lengths, the radius offset of 4, and the stroke widths for the track and the rotating dot. The results are then adjusted by calling .toInt() or .toFloat(), or they are subtracted from center.x. Elsewhere the same helper is called as 56.getDp() or 4.getDp(). The dp helper also has a companion, getScreenWidth(), that is used as a function. The need is not a bug. It is the inconsistency, and the noise of function calls around what is really a unit suffix.

I want a single `dp` extension property on numbers, and every call site moves to n.dp. I keep the existing .toInt() and .toFloat() calls as they are, so each result keeps the type its field or parameter expects. For example, tickInner is still typed Int and strokeWidth still receives a Float. Call sites that use the value directly, like SelectableView's strokeWidth and MainViewModel's cornerRadius, rely on the property returning a Float, as getDp apparently did. This is probably why `radius = center.x - 4.dp` still works with the later .toFloat() call.

What else has to change: the extensions file needs the property, in place of getDp or alongside it. Every import of getDp becomes an import of dp. getScreenWidth() becomes a screenWidth property in the same style. I still need to check whether the property needs a Context or can read system display metrics, because the call sites range from a ViewModel to views. A test should pin down that n.dp gives the same pixel value the old getDp(n) gave at a known density. It should also confirm that truncation with .toInt() is unchanged.